The fullscreen base activity that the other screens extend is hard to read and review. It is full of raw numbers: API levels, window flags, a cutout mode, a bar behaviour, key codes, a theme attribute id and a transparent colour. Comments try to explain what each number means. Parameter and local names such as `java`, `intentdata` and `widthnew` say little. Please make this class readable, so the framework meaning of each value is clear from the code itself. Behaviour on every device and API level must stay exactly as it is now.

The class sets up fullscreen in `onCreate`. It makes both system bars transparent by passing colour 0. From API 28 it sets cutout mode 1 and window flag 512. From API 30 it turns off decor fitting and hides the status bar with behaviour 2. Below API 30 it falls back to the 5893 system UI visibility value. The helper methods use the same habit. `canHandleEdgeToEdge` compares against 30. `isEdgeToEdgeAlways` masks the window flags with 512. The action bar height resolves attribute 16843499. `isWindowResized` branches on 30 and 31. `lacksHardwareKeys` asks about key codes 4 and 3. `hideStatusAndNavBars` passes 2 to `setSystemUiVisibility`. Each number other than the API levels has a comment next to it saying what it stands for, so the meaning is written twice and can drift apart.

Each of these numbers has a named framework constant with the same value. Colour 0 is `Color.TRANSPARENT`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Flag 512 is `FLAG_LAYOUT_NO_LIMITS`. Behaviour 2 is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Attribute 16843499 is `android.R.attr.actionBarSize`. Key codes 4 and 3 are `KEYCODE_BACK` and `KEYCODE_HOME`. Visibility 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. API levels 28, 30 and 31 are `VERSION_CODES.P`, `R` and `S`. These are compile-time constants, so the compiled checks and calls stay identical. Older devices do not need the newer classes at runtime just to read the values. Using the names lets me cut the comments down to intent, for example "lets content extend into the short-edge display cutout", instead of decoding numbers. I need imports for `Color`, `KeyEvent`, `View` and `WindowManager`. The project's compile SDK has to be at least S for `VERSION_CODES.S` to resolve. It already calls `getCurrentWindowMetrics`, so this is probably already the case.

I leave the 5893 fallback value as it is in this pass. The comments describing it still refer to it by that number. Splitting it into OR-ed flags is a separate, larger readability step, and I want this one to be easy to verify value by value.

The renames are local. `java` becomes `activityClass` in `startActivityByAction` and `openActivity`. `intentdata` becomes `intent` and `actionData` becomes `packageName`. `widthnew` and `heightnew` become `realWidth` and `realHeight`, which matches what they hold: the window bounds from API 31, otherwise the display's real metrics. Callers pass these parameters by position, so nothing outside the class is affected. One visible detail: the name string passed to `Intrinsics.checkNotNullParameter` should follow the parameter. A null argument will then report `activityClass` instead of `java`. That only changes an exception message, but I want it to be a deliberate choice.

The edge cases are mostly about not changing anything by accident. The `>=` comparisons must stay `>=` with the same levels. The mask in `isEdgeToEdgeAlways` must test the same bit that `setFlags` sets. `hideStatusAndNavBars` below API 30 must still replace all earlier visibility flags, not merge with them. The action string in `startActivityByAction` is still the package name, a dot, and the simple class name lower-cased with `Locale.ROOT`.

A test should pin down the behaviour that stays the same. After setup on API 28 or later, `isEdgeToEdgeAlways` returns true. The intent built by `startActivityByAction` has the action "<package>.<lower-cased simple name>". `lacksHardwareKeys` and the action bar height resolve the same values as before on an emulator with and without hardware keys. A null argument to `openActivity` fails with the new parameter name in the message.